Opening a shapefile through the app's generic import entry point does not lead to the shape import. The file-type detection only recognises KML, KMZ and backup files by extension, and then hands everything else to map-layer detection, so shape data ends up in the wrong screen. Shape files should be recognised by their extension, regardless of case, and opened in the shape import. Map files should open in the map-layer screen. When an import cannot go ahead, the user sees the invalid-URI toast, but the empty import screen stays open. It should close instead.

The import switch screen copies the incoming URI, waits for the tile cache to initialise, and then picks a target screen from an `ImportType`. The detection checks the extension with `endsWith`, case-insensitively, for kml and kmz (giving GeoItems) and for atlbackup (giving BackupFile). Anything else goes to `LayerRegistry.detectLayerType`. An UNKNOWN result falls back to GeoItems and any other result means Map. The `Shapes` case already exists in the dispatch `when`, but none of these extension checks ever produce it, so a shapefile probably lands in the geo-data import or is taken for a map. That is the cause.

I add a shape check before the layer registry call. It compares the extension exactly, ignoring case, against the list the geo-data import already keeps in `ImportGeoDataActivity.shapeExtensions()`. I use equality rather than `endsWith` because shape components are short extensions that could match the end of unrelated names. Reusing the existing list keeps one source of truth instead of a second hard-coded set here. It has to come before layer detection, because that detector would otherwise classify the file first. I also point `Shapes` at `JPCImportShapesActivity` and `Map` at `AddMBTilesLayerFragmentActivity`. I still need to check that both activities exist and read the data URI the same way the old targets did.

Other parts of the project are being renamed at the same time. `LayerRegistry` now lives under `registry`, and `AppContext.getTileLayerProvider` becomes `getMapAppSpecifics`. The tile cache's `init` becomes `initialize`, and the listener callback `onResult` becomes `onInitResult`. This file has to follow those names or it will not compile. The behaviour inside the callback does not change: it still re-checks `isFinishing` and `ActivityChecks.isUsable`, because the result can arrive late.

`showToastAndLog` only shows the toast when the activity is usable, always logs, and leaves the screen open. I call `finish()` at the end so every error path, such as an init error or an invalid URI, closes the screen. Calling `finish()` on an activity that is already finishing is harmless, so the late-callback path is fine. A test should confirm that shape extensions in mixed case map to `Shapes` ahead of layer detection, and that kml, kmz and atlbackup keep their current mapping. It should also confirm that each type starts the intended activity with `storedUri` as data, that the backup intent still carries `backup_file_uri`, and that the activity finishes after an error.